ColorPickerCallback carries explicit casts that do nothing: it casts pickerBinding.colorPicker to LineColorPicker and pickerHelper.views.preview to ImageView. This clutters the code and hides the real field types. The callback should read those fields directly, with no change in behaviour.

When a color is picked, the callback casts this.helper and this.binding to ColorPickerHelper and PickerBinding. It then casts pickerBinding.colorPicker to LineColorPicker and pickerHelper.views.preview to ImageView. It refills the picker with the colors for the chosen position and stores either the picker's current color or the picked color. If usePickerColor is false, it goes on to update the preview image. These fields are probably already declared as LineColorPicker and ImageView in the binding and the views holder, so the two casts are no-ops and only add noise.

I'll drop just those two casts and leave the casts on helper and binding alone, since those fields may well be declared with broader types. Before I do, I need to confirm the declared types of colorPicker and preview. If either is wider, removing its cast breaks compilation rather than behaviour. Nothing else in the callback needs to change. No test can tell the two versions apart, so a successful build is the check.